The field names in MainActivity carry meaningless letter suffixes: adViewyyy, admobInterstrtt, mProgressDialogty, recyclerViewcc and relativeLayoutvv. WebActivity has the same problem with adViewrr. These names are hard to read and to search for, and they add noise to every line that uses them. The Robolectric screen test also reads two of them directly. Give these fields plain, descriptive names. The apps' behaviour should not change at all: the same ad loading, the same progress dialog lifecycle, and the same list and tap handling. The test should keep passing against the new names.

MainActivity holds its views and ad objects in fields whose names end in stray letters. The banner is adViewyyy and the interstitial is admobInterstrtt, which looks like a misspelling as well. The loading dialog is mProgressDialogty, the list is recyclerViewcc and the layout is relativeLayoutvv. It is unclear why the suffixes are there. They carry no meaning, and they make the code harder to read than it needs to be. I want each field named after what it holds: adView, admobInterstitial, mProgressDialog, recyclerView and relativeLayout.

This is a pure rename, so the work is making sure every reference moves and nothing else does. In onCreate, the interstitial is created, given its unit id from R.string.intrt, loaded with the same AdRequest as the banner, and shown from onAdLoaded when isLoaded() is true. The list gets its LinearLayoutManager and the RecyclerTouchListener, and that listener takes the recycler itself as an argument. The dialog is created and shown in RecentSong.onPreExecute, dismissed in onPostExecute after initializeAdapter attaches the adapter, and dismissed again in onDestroy. initializeAdapter calls setAdapter on the recycler. Every one of these uses has to switch over together, or the class won't compile.

I'm leaving recylerViewLayoutManager as it is, even though it is also misspelled. It has no junk suffix, and I want to keep this change to the suffixed names. I'm also keeping the existing visibility. The renamed fields stay package-private except adView, which stays private, because the test reaches into main.recyclerViewcc and main.mProgressDialogty. Narrowing access would break that test.

I'm deliberately not touching behaviour while I'm here. The interstitial still shows as soon as it loads, whatever the screen is doing. onDestroy still calls dismiss on mProgressDialog without a null check, so if the activity were destroyed before onPreExecute ran, that call would throw. The test already builds, sets up and destroys an activity and then checks that mProgressDialog is not showing. That path only works because setup starts the task first. Fixing any of this belongs in a separate change, so a reviewer can confirm that this one is only a rename.

The same cleanup applies to WebActivity. Its banner field adViewrr becomes adView, in the declaration, in the findViewById assignment and in the loadAd call. Its judul extra handling and the rest of that screen stay untouched. Both activities now call their banner adView. Because each field is private to its own class, the shared name causes no clash. Other classes may also carry suffixed names. I'll probably scan the project for the same pattern, but I'll only rename what this change needs.

For tests, ScreensTest.listShowsAfterLoadingAndTapOpensLyrics has to switch to main.recyclerView and main.mProgressDialog. It should keep asserting the same things. The dialog shows right after setup and is gone once the adapter is attached. The second row reads "Burn", and tapping it opens ActivityLyrics with id "2" and judul "Burn". A destroyed activity's dialog is not showing. If that test passes unchanged apart from the names, it confirms the rename kept the loading sequence and the click routing intact. A successful compile covers the remaining references in both activities.